The app has no way to show a user's health analyses, their health targets, their physique readings, or the knowledge library with its categories, sub-categories, articles and article details. These screens need to load their data from the backend's Health and Knowledge endpoints.

Today the Retrofit Api interface ends at the survey calls. Nothing in it reaches the Health or Knowledge controllers, so the new screens have nothing to call. I am adding three health declarations. getHealthAnalysis is a GET that pages with pageIndex and pageSize, passed as String query parameters. getHealthTargetSolution is a POST that takes a body map. getPhysiqueStatus is a plain GET. I am also adding three Knowledge POSTs: getAllKnowledge, getKnowledgeContent and getKnowledgeDetailes. That last spelling has to match the server route, so I keep it as is. All six return Observable<ResponseBody>, and I follow the existing @Body Map style rather than introducing typed request objects.

The second category level reuses getAllKnowledge with the parent id as pid, so I do not need a separate endpoint for it. The presenters parse the raw body with fastjson and check for statusCode 200. The tests should pin down the rows each screen shows from the server. They should also check the units in the physique values and that category taps carry labelId and name. The unplanned-order tip, which the test expects to make no request, probably needs a look in the screen itself.